The time and duration helpers in TextUtils2 are awkward to use from Kotlin. Every caller has to spell out TextUtils2.decodeOrNull(x) or TextUtils2.formatDuration(x, context), so long chains in the work-plan adapter and the request screens are hard to read. The same kind of conversion is also spread across differently named helpers. I want these helpers to read naturally on the value they convert, with one consistent name per operation. Java callers must keep working, and the displayed work-plan text must not change, because this is a readability cleanup and not a behaviour change.

Today WorkPlanAdapter2 builds the work-plan detail line from ResponseWorkRule(item.afterPlan). It parses startAt and endAt with TextUtils2.decodeOrNull, and if either is null it bails out of the run block with null. It parses the optional requiredStartAt and requiredEndAt the same way, falling back to an empty string. Further down it appends default, overtime and total hours through TextUtils2.formatDuration(value, context). The logic is fine. The call shape is the problem: the converted value sits buried as an argument, so the chains invert the reading order.

The approach is to make decodeOrNull and formatDuration callable with the value as receiver, declared inside TextUtils2. Kotlin files then import them as TextUtils2.decodeOrNull and TextUtils2.formatDuration and write it.startAt.decodeOrNull() or workHour.formatDuration(context). The Java observer still calls them statically as TextUtils2.decodeOrNull(...). I'm not adding a separate top-level extension file, because TextUtils2 is already the single home, and Java callers such as ViewStateObserver rely on the static entry point. Those Java callers also move off parseTime and convertDateFormat onto decodeOrNull and reformatDate, which collapses duplicate names. I also need to check that the static form really remains callable from Java.

Nullability needs care. startAt is passed straight as an argument today, so if it is nullable, decodeOrNull has to accept a nullable receiver and still return null. Otherwise the early return@run null path breaks. The required times keep their ?.let guard, so a missing value still yields "". For the total, the receiver is the result of DialogHolder.add(workHour, overworkHour). The formatDuration receiver type probably matches what add returns, probably Duration2, and that needs confirming. The other Kotlin callers need the same conversion: BaseWorkRequestWriteFragment for the monthly summary and validateTimeRange, ResponseOverWorkRequestDocument for newlinesToHtmlText, parseLocalDateTime and reformatDate, plus any remaining uses elsewhere.

A test should pin down that the adapter's text is unchanged. That means HH:mm start/end formatting and a null detail when start or end is unparsable. It also means empty required-time sides when those fields are null or malformed, and the "default | overtime | total" segment, with the total equal to the formatted sum. For the over-work document, getStartTime and getEndTime should return the same values as before for same-day, next-day and unparsable inputs.